The null checks in the task dispatcher that serves the charging-station, trip-planner, preferred-location, banner and track-request screens go through a helper class, r4.d_2, whose single-letter methods (j, i, y, g) say nothing about what they do. Reading any case means remembering which letter is the parameter check and which is the uninitialized-property failure. The sibling observers for login, payments, menus and outages use the same helper. I want these checks to name what they do while behaving exactly as they do now, so these classes read plainly and stop depending on that opaque helper.

Today every case in TaskDispatcher.run starts by casting target and payload and then checking them through r4.d_2. From how the calls are used, they probably map as follows: j(value, "this$0") is a parameter null check, i(value, "requireActivity()") checks an expression's value, y("evViewModel") is the uninitialized-property failure followed by throw null, and g(arrayList) is a bare not-null assertion. The code does not name any of this, and the single letters make every case harder to read than it should be.

Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has one clearly named method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Elsewhere, d(tag, "LOGIN_OTP_TAG") corresponds to areEqual. I could write a small wrapper with readable names, or inline plain null checks. A wrapper would only add another layer over something the Kotlin runtime already provides. Hand-written checks would probably change the exception types and messages that callers or crash reports may rely on. Calling Intrinsics directly keeps the semantics the checks are meant to have and makes each call explain itself. So the work is one import per file plus a one-to-one swap of each call.

Order matters here, and the comments depend on it. In case 17, an unset evViewModel has to fail before the location permission request and before the search. In case 23, a null image list has to fail before setCurrentItem runs on viewPagerPhotos. Case 26 keeps its null transaction ID guard ahead of the checkNotNull on query. Each swap stays on the same line, so those guarantees hold. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac does not know the call never returns and the branch needs to end.

I still need to confirm that the Intrinsics methods throw the same exception types with the same messages as the r4.d_2 methods they replace. That matters most for checkNotNullParameter, whose exception type has differed between Kotlin runtime versions. I also need to confirm the project's Kotlin stdlib exposes all of these methods. If they differ, the behaviour change should be deliberate and noted, not accidental.

The same replacement applies to LoginStateObserver, SwitchingObserver and OutageListObserver, and probably to other classes that import r4.d_2 or call it by its qualified name. In LoginStateObserver the import of r4.d_2 is replaced outright. In SwitchingObserver a comment explaining the state-3 path names r4.d_2.y, so its wording has to follow the new call. After all callers are moved, I should search the project for any remaining references before deciding whether r4.d_2 can go.

For tests, the observable behaviour should stay identical. A null evViewModel in case 17 should throw without requesting permissions or calling searchPlaces. A null image list in case 23 should throw while the current page stays where it was. A missing trackResponse in case 26 should fail with the "arrayList" property name in the message. Passing null as the fragment to any case should fail on the "this$0" check before any other work. Pinning the exception type and message in these tests protects against a silent change in the runtime helpers.